The floating hardware-keyboard toolbar cannot be moved by hand. Its place comes only from the stored position fractions. Users should be able to drag it with a finger. It should follow the finger, stay fully inside the window, and be saved where it is let go. If edge docking is on, releasing it on the bottom edge should dock it. A locked position must stay fixed, taps on its buttons must keep working, and the bottom bar stays put.

The gesture handler's constructor takes states whose types don't fit what the drag gesture does with them. The resting point is typed as a Boolean, but the gesture reads `currentResting.value` as an origin with x and y. `gestureOrigin` holds a `HardwareToolbarPoint`. `dragging` is a Boolean, yet the gesture writes the result of `currentGeometry.value.constrain(...)` into it, which is a `HardwareToolbarOffset`. The position state and the callback allow null, but `positionAt` reads fractions from the current position. The dock is a `HardwareToolbarDock`, while `positionAt` and the composable's `dockAtEdge` deal in a plain Boolean.

I'm retyping all of these to match the offset-based geometry. I'm making `dragging` a nullable offset rather than a Boolean plus a separate offset, so one state tells the composable both that a drag is under way (which undocks it) and where to draw it. The position and its callback become non-null.

The constructor reorders nothing, so the composable's positional call lines up with the parameters. I still need to check that the handler's body hands these states straight to the shared gesture function inside `awaitEachGesture`. I also need to check that `dragging` is probably cleared back to null once the pointer lifts.

Tests should pin down the geometry:
- `constrain` clamps to the room the area leaves.
- An axis with no room keeps the current fraction.
- With dock on, letting go at the bottom edge gives fraction 1.

They should also cover the gesture:
- A plain tap never calls the callback.
- A lock set at press time blocks the drag.